Paging through every resource of a share hides failures. Calls the loop depends on (auth token retrieval, paged share queries) can fail with a ModelException, but the all-pages load does not surface it. Callers need to see the failure and handle it, not get a silent or partial result.

loadAllShareResources in ShareResourcesQueryController loops one request per page until no next cursor remains, with links[0] holding the next cursor and links[1] the previous one. In the same effort, AuthenticationManager.getAuthToken, the ShareManager *2 operations, searchFolder and saveFile2 are being declared to throw ModelException. So whatever this loop calls for the token or a page probably now throws it too, and the method has to either catch it or declare it. Catching inside the loop would leave callers unable to tell a complete list from a partial one. So I declare throws ModelException on the method and import the class.

Every caller of loadAllShareResources then has to handle or propagate it, and those call sites still need a look. A test should make a page request fail with ModelException partway through paging. It should pin down that the exception reaches the caller and that no partial list is returned as if it were complete.